If a channel save is still waiting on the radio when the user leaves the channel edit screen, the late answer or timeout still reaches the closed screen. It should be dropped quietly, so the app keeps running and the device list stays usable.

Today sendToDevice() in ChannelEditPresenter hands modifyChannel or deleteChannel a callback. Each onSuccess and onError calls getView().hideLoading() and then onChannelSaved or onSaveFailed, with no check on the view. If the user backs out and the activity finishes before the device answers, the presenter is probably detached and getView() has nothing to call. The late answer then fails instead of being ignored. I could cancel the pending request on detach, but nothing here suggests DeviceCommander supports that. The smallest fix is to wrap each of the four callbacks in isViewAttached(). A detached view needs no loading hidden and no result reported. I also update the comment so it says callbacks still hide the loading shown in save(), unless the view has been detached by the time the device answers.

The test covers the timeout path. It renames CH3, confirms, silences the radio, goes back and finishes the activity. It then waits 3500 ms, past the roughly 3 s give-up point, and asserts that rv_device_list is still found on screen.